The target HUD widget disappears the instant the targeted player is lost, so the fade-out never shows. The widget should keep drawing the last targeted player while its alpha fades down, and only vanish once the fade finishes. A target that just drops out of view should ease away instead of popping off the screen.

Right now onHudRender returns early when a screen is open, when state.target is null, or when state.fadeAlpha is at or below 0.01. The tracker clears target as soon as the player is lost, but fadeAlpha is still decaying at that point. So the null check cuts the fade off on its first frame, and the fade-out is never visible. I could change the tracker to hold the player until alpha reaches zero. But other code probably reads target as "currently targeted", so I want to check those users before touching its meaning. Keeping a lastTarget field in the renderer is a local fix. Whenever state.target is non-null I update it, and I draw with it while alpha is above the margin.

Edge cases: before any target has ever existed, lastTarget is null, so nothing draws. displayedHealth and displayedMaxHealth still come from state. I need to check that the tracker keeps those values stable during the fade. A stale Player reference is held only until the next target replaces it. A test should pin two things. With target set to null and alpha at 0.5, the widget still renders the previous player. Once alpha drops to 0.01 or lower, nothing renders.